In the outage screens, the response handlers for the current and planned outage map data store the parsed JSON array in a local named `mprrr`. In the detail fragment, the flag sent as `IsPlannedOutage` is held in a variable called `Mode`, even though a separate "Mode" parameter is also sent. These names mislead readers. They should say what the values mean, with no change in behaviour.

In both response callbacks of the outage main fragment, the result of `parseResponse(res, "GetLatLongPreloginMobResult")` is turned into a JSONArray named `mprrr`. It is then stringified back into `OutageMapParser.setParserObjIntoObj`, and the parser's area points and details are stored in the current or planned globals. The name `mprrr` tells nothing. I'll rename it to `outageArray` in both the current and the planned handlers so the two stay parallel. I won't remove the array-to-string round trip for now. Building the JSONArray still serves as the check that the payload is an array, as the existing comment says. Dropping it would change which inputs reach the parser.

In the detail fragment, the local `Mode` is 1 by default and set to 0 when `isCurrentSelected`. It feeds `IsPlannedOutage`, while `addParams("Mode", "1")` sends a separate constant. Having both called Mode invites confusion, so I'll call the local `isPlanned`. These are pure renames of locals, so nothing else should need to change. A test, if added, should confirm that the current tab still sends IsPlannedOutage=0, the planned tab sends 1, and Mode stays "1".